The forward-contacts screen registers a local broadcast listener for contact updates ("type.100") but never removes it. After the screen is closed, the listener stays registered, keeps the activity in memory, and can still trigger contact reloads through a dead presenter. The listener should stop when the screen is destroyed.

Right now registerContactReceiver hands an anonymous BroadcastReceiver straight to LocalBroadcastManager.registerReceiver with a filter for "type.100". No reference to it is kept, so nothing can unregister it. Because it is an anonymous inner class, it holds a reference to the activity. Every instance of this screen therefore stays reachable from the LocalBroadcastManager singleton. On each broadcast it also calls presenter.loadContacts for screens the user has already left, as long as presenter is non-null.

I'll keep the receiver in a field, contactReceiver, register that field, and unregister it in onDestroy. Destroy is the right teardown point because registration happens once, probably during creation, and not in onStart or onResume. Moving registration into a start/stop pair would change behaviour: updates arriving while the screen is in the background would no longer refresh the list. I guard against null so onDestroy is safe if registration never ran, clear the field afterwards, and call super.onDestroy last. A test should open and close the activity, send a "type.100" broadcast, and confirm that loadContacts is not called and the activity can be garbage-collected.